The profile screen content still declares its photo state with an opaque type named `i0_2` from package `J0`. It should use the standard Compose integer state type, matching the other screens being updated, so that readers and tooling can tell what the field holds and how it is used.

Right now `ProfileScreenContent` imports `J0.i0_2` and types its private `photoState` field with it. The name says nothing about the value it holds. Elsewhere in the project the same type is being replaced with `androidx.compose.runtime.MutableIntState`. For example, `ListSectionLambda` casts to it and writes `intValue` where it used to call `k`. So this is a mutable int state under an unclear name. I am switching the import and the constructor parameter type to `MutableIntState`, rather than adding an alias or a wrapper, because every other holder is making the same direct swap.

The constructor signature changes, so any code that builds `ProfileScreenContent` has to pass a `MutableIntState`. Any code inside the class that reads or writes `photoState` through the old members probably needs to move to `intValue` as well. I still need to check those call sites. A test only needs to confirm that the class compiles and that updating the photo state still flows through.